The free-trial conversion dialog reaches its presenter two different ways. In a few view callbacks it calls the generic `getPresenter()` accessor from the base dialog class, while the fragment also has a named `convertFreeTrialDialogPresenter` reference. The upgrade text and the two order-consent disclaimers should read from that named reference, so the dialog is consistent with itself and with the accessor cleanup in nearby screens. What the user sees in the upgrade and disclaimer views must not change.

Right now `showConvertUpgrade` decides whether to fill in the title, subtitle and CTA by checking `getPresenter().getUpgradeProductId()` for null. `showDisclaimer` passes `getPresenter().getPrice()` and `getPresenter().getNextBillingDate()` into `bindModel` on both `orderConsentConvertDisclaimerView` and `orderConsentFailDisclaimerView`. Each of these goes through the base class accessor, even though the fragment already works with `convertFreeTrialDialogPresenter`. A reader can't tell at a glance that both names point to the same presenter. The same kind of tidying is happening elsewhere: `createPresenter` calls a provider method, and free-function helpers become extension calls such as `it.hasActiveCoupon(couponIdentifier)` and `throwable.getSlapiErrorMessage(stringProvider)`.

I'll replace the five `getPresenter()` calls with `convertFreeTrialDialogPresenter` and leave the calls themselves as they are. I'm not adding a local variable or a helper, because a direct reference to the named field is the smallest edit and matches how the rest of the class probably uses it. One thing to check before relying on this: `convertFreeTrialDialogPresenter` must be the same instance the base class hands back from `getPresenter()`, and it must be set before these view callbacks run. If it is a late-initialised property that gets assigned after the presenter first calls into the view, swapping the calls would introduce a crash where none existed.

The rest of the logic stays the same. The upgrade branch still runs only when the product id is non-null. Each CTA is still disabled only when `showOrderConsentCheckbox` is explicitly true, and the checkbox callbacks still go to `setConvertCheckEnabled` and `setFailCheckEnabled`. A test should check that both disclaimer views get the presenter's price and next billing date, and that the upgrade title, subtitle and CTA are filled in only when an upgrade product id exists.